The lifecycle observer that connects the result registry to its owner compares the incoming event against a project-local set of event constants. It does not use androidx's own Lifecycle.Event values. The wrapper hides what the code means and splits lifecycle handling across two vocabularies. The wanted result is that the code uses androidx's Lifecycle.Event directly and behaves exactly as it does now.

Today RegistryLifecycleObserver.onStateChanged checks the event against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY, which come from a nested LibraryNames class. On start it delivers any pending results held in keyToCallback and pendingResults. On stop it drops the key's callback, and on destroy it unregisters the key. The incoming event is already a Lifecycle.Event, and the method already imports androidx.lifecycle.Lifecycle. So I can compare against Lifecycle.Event.ON_START and the others directly and drop the LibraryNames.LifecycleEvent import. Keeping the indirection would mean every reader has to look up what those constants alias.

Behaviour should not change, provided LifecycleEvent's fields are plain aliases of the androidx enum values. That is what the sibling LifecycleStage wrapper does for Lifecycle.State, so it is probably true here too, but I'll confirm it before relying on it. The other users of LifecycleEvent, such as ProcessLifecycleCallbacks, ProcessLifecycleStartCallbacks and ActionRunnable, need the same switch before the wrapper can be deleted. I'll do LifecycleStage and KtUtils the same way while I'm there. A test should drive ON_START, ON_STOP and ON_DESTROY through the observer. It should check three things: start delivers pending results, stop removes only the callback, and destroy unregisters the key.